The generated binding constructors run statements before their super(...) call: they map the view bindings and cast a slot into a local first. Standard Java does not allow that, so these classes do not compile. Each constructor should compile while keeping the same behavior.

Today the FrameLayoutBindingImpl2 constructor does two things before super(0, view, null). It calls ViewDataBinding.mapBindings(view, 2, layoutIds) into f, and it casts f[1] to a FrameLayout. In Java the explicit super call has to be the first statement, so this is rejected. A plain reorder is not enough: f has to exist before the body can use it. Here super does not need f, but several sibling bindings pass array slots into super, so a common shape is better. The public constructor delegates with this(view, mapBindings(...)), which is allowed because the call is an argument expression. A private constructor then takes the array, calls super first, and does the rest.

In this class the FrameLayout cast simply moves after super. The comment about size 2 stays. The same reshape has to go across the other binding classes. Where super takes slots, those slots are cast inline in the super arguments. A test should build the binding from an inflated layout and check that the root tag and the mapped FrameLayout come out the same as before.